Decrypting the downloaded library can hang the calling thread for good. If the native decryption reports no result or a non-zero status, nothing wakes the thread waiting on it. If the callback finishes before the caller starts waiting, the wake-up is lost. Either way the flow never reaches the ACK or a failure report. Downloading the library also writes error response bodies to disk as if they were the library, and streams and files are left open. Every decryption outcome should reach the listener, and nothing should leak.

Right now `descifrarSO` clears `exception` and starts `wbm.asyncCall` with a `WBMListener`. It then enters `synchronized (lock)` and calls `lock.wait()` once. The callback takes the monitor only when `result != null`. It calls `notify` only on the branches that handle status 0, and the failing one reports through `listenerTr.onFail`. A null result does nothing, and so does a non-zero status. The waiting thread is never notified, and the user gets neither an ACK nor a failure. There is a second problem. `asyncCall` can finish before the caller enters its synchronized block, and then the `notify` happens with nobody waiting. The later `wait` blocks forever. A bare `wait` with no condition is also open to spurious wake-ups.

The cause is that the wait has no state to check; it relies only on the notification. I'll add a static `soDone` flag. It is reset under the same conditions as `exception`, before the native call, and set inside the monitor as the callback's last step. The caller loops on `while (!soDone)` around `wait`. If the callback finished first, the loop never waits. If the callback notifies, the loop sees the flag and exits. I'm keeping the monitor on the `ReentrantLock` object instead of moving to its `Condition` or to a latch. The class comment already says its lock/unlock methods are never called, so the object serves purely as a monitor. Switching primitives would be a larger change for the same guarantee.

Next, the callback's `synchronized (lock)` moves outside the null check, so every path holds the monitor. A null result and a non-zero status now both set `exception` to the generic -1 "Error indeterminado" and call `listenerTr.onFail`. After that, `soDone` is set and `notify` is called in one common place. Setting `exception` matters: the code after the wait sends the ACK only when `exception == null`, and these paths must not send one. The existing failure branch already calls `onFail` and `notify`. It then falls through to the shared ending, which adds only a harmless second notify and no second `onFail`. I'll update the comment after the wait so it also mentions native failures.

In `downloadSO`, the body is currently streamed into `kk.tmp` no matter what status the server returned, so an error page ends up treated as the library. I'll check for status 200 before creating the file. Anything else reports -1 and returns. The `FileOutputStream` and `InputStream` are never closed today. I'll declare them before the try and close both in a `finally`, through a small null-tolerant quiet-close helper that takes `Closeable` and ignores `IOException`. That covers the early return too, since both are still null there. `getSHA` has the same issue with its `RandomAccessFile` whenever an exception occurs mid-read. It gets the same treatment, which means adding the `Closeable` and `IOException` imports.

One edge case I'm leaving alone for now is the `InterruptedException` handling. Inside the loop it still calls `notify` and keeps waiting until `soDone` is set. That matches the previous intent of not abandoning the wait. Because `soDone` is static, overlapping decryptions would share it, just as they already share `exception`. Callers probably run one at a time, but that still needs a look.

Tests should cover several cases. First, a listener that receives a null result: `descifrarSO` must return, `onFail` must fire exactly once, and no ACK may be sent. Second, a non-zero status, with the same expectations. Third, a callback that completes synchronously inside `asyncCall` must not deadlock. Fourth, the existing failing status-0 branch must still report only once. For `downloadSO`, a non-200 response should call `onFail` and leave no new file. A stream that throws mid-copy should still end up closed.